The Furious Destroyer armor gives its potion effect through a bare number, 5, and nothing says which effect that is. Anyone reading or maintaining the armor class has to look up the id to know what the helmet, chestplate, leggings and boots actually grant, and a mistyped number would go unnoticed. The armor should name the effect it grants, directly in the code, while keeping the same effect, duration and strength. Other mod classes with the same problem, like the Super Girly Gamer armor and the talking screens, need the same cleanup.

In this class, each of the four anonymous armor subclasses checks whether the wearer is an EntityLivingBase and, if so, calls func_70690_d with new PotionEffect(5, 5, 5). All three arguments are plain integers, so the effect id can't be told apart from the duration and amplifier. The actual effect is hidden in a lookup table somewhere else. I want the id to come from the Potion registry itself, so the code states which effect it means and reads its id from the constant.

I'll import net.minecraft.potion.Potion and pass Potion.field_76420_g.field_76415_H as the first argument. I pick that constant because it should be the potion whose id is 5, probably strength, so the behaviour stays exactly as it is. I still need to confirm that its id really is 5 in the version we build against. I'll keep the duration and amplifier at 5 and 5 so this stays a readability fix and not a balance change. An enum or a local constant would also remove the bare number. But the Potion field is where the id actually lives, and it can't drift out of sync with the game. The same treatment fits the Super Girly Gamer armor, where the id 1 becomes its matching Potion field. It also fits the talking screens, where key codes 1, 28 and 156 should become the named Keyboard constants.

All four pieces must change together, so no piece is left on a bare number. A test should equip each piece and check that the effect applied has the same id as the chosen Potion constant, with duration 5 and amplifier 5. It should also check that non-living entities still get nothing.